Refreshing the toolbar and related UI on FiiNote goes through several differently named fields, such as toolbarState, inkIndicator, toolbarView, floatingBar, historyButtons and titleBar. This makes callers inconsistent and hard to follow. Every caller should reach the same single toolbar component, including the two paragraph-indent and RTL paths in NoteDocument.

Right now NoteDocument calls toolbarState.refreshToolbar on the FiiNote host in two places. One is the spacing reset, which passes richDisplay. The other is the RTL toggle, which passes isParagraphIndented(). Other callers reach what is probably the same scrolling menu strip through inkIndicator, toolbarView, floatingBar, historyButtons or titleBar. These aliases scatter the toolbar's responsibilities: refreshToolbar, updateUndoRedo, moreButton and invalidate. They also make it unclear which object actually owns the state. I am routing every call through menuScroll. I am not keeping the aliases as forwarding fields, because that would leave two names for one thing.

In this file the arguments and the surrounding order stay exactly as they are. That means resetLayout, showMenuState and setRTL still run as before, and only the receiver changes. The other callers get the same rename: ScrollFrameLayout, TextSelectionController, the pen and picker dismiss listeners, WriteArea, ToolbarHandler, HandwritingPad, EditRecorder, LaunchItemClickListener, NoteMessageHandler and HwToolbar. FiiNote itself has to expose menuScroll with all of these methods. A compile-level check is the main test. Beyond that, I would confirm that toggling RTL and resetting spacing still redraw the toolbar.